DeliverySelectionActivity gets its launch destination through an opaque, numbered helper from an unrelated library. Nobody can tell which intent extra it reads or what happens when that extra is missing. The activity should visibly read its starting destination from the intent extra callers put it under, and fail clearly if the extra is absent.

Right now launchDestination is a lazy property built from `GapPending$keyMap$2`(10, this). This is a compose-runtime class with an unclear name and a numeric selector. Nothing at the call site says which extra is read or what type comes back. The launching contract puts the value under "DeliverySelectionActivity.LaunchScreen", so the activity should read that same key directly. The gifting and rewards modal activities are getting the same treatment, with explicit getParcelableExtra lambdas, so I'm matching that style here. I'll use a plain Kotlin lazy block with getParcelableExtra<DeliverySelectionStartingDestination> on that key. Then the unused import can go.

I'm keeping the lazy and its timing, first read in onCreate after super.onCreate, because intent isn't usable earlier. That's why I'm not switching to an eager val. I'm wrapping the read in requireNotNull so a missing extra fails immediately instead of passing null further down. The key string has to stay identical on the launching side, which still needs a check. A test should launch with the extra and assert the destination round-trips. A second test should launch without the extra and assert it throws.